The message editor misbehaves in several ways. When a message file is loaded, a blank line inside a message's text or explanation seems to cut the message short, as though a new message number had begun. A message can also end up stored twice after a comment block. In the window, choosing "Delete Message" with nothing selected raises an error instead of doing nothing. "Insert" and "Update Message" act even when no file has been opened. Blank lines should stay part of a message, each message should load exactly once, and these actions should quietly do nothing when there is nothing to act on.

The loader is a state machine. In STATE_TEXT and STATE_EXPL, a trimmed line made only of digits ends the current message: it appends msg to v and moves to STATE_MSG_NUMBER. The test is just areAllDigit(trimmedLine). A blank line trims to an empty string, and a digits-only check probably passes for an empty string because there is no non-digit character to reject it. That would make every blank line look like a new message number, so the message ends early and the next parse step goes wrong. I'll require trimmedLine.length() > 0 before calling areAllDigit in both states. I'm doing this at the call sites rather than changing areAllDigit, because other callers may depend on its current result for an empty string, and that still needs a look.

In the comment-handling state, msg is appended both at end of file and when a digits-only line follows. The comment there says leaving text or explanation through a comment never added msg. I'd rather not rely on that alone. If msg was already added before the comments began, appending it again stores the same message twice. So I append only when v is empty or v.lastElement() is not msg. Comparing references is the right test here, since I want to skip the same object, not a message that merely has equal content. The case where msg is null, a file holding only comments, still adds nothing.

On the UI side, deleteMessage reads listMsgNumber.getSelectedIndex() and passes it straight to msgArray.remove. With no selection the index is -1, and remove throws. I'll return early on a negative index in deleteMessage itself. I'll also return early in the "Delete Message" action before it calls loadMessages and refreshList, so nothing reloads pointlessly. The Insert button and "Update Message" work against the open file, so both return when msgFilename is null.

Tests should cover several cases. A message whose text or explanation holds a blank line should load as one message with that line kept. A digits-only line should still start the next message. Comments between messages should leave each message stored once. A comments-only file should load nothing. With no file loaded and no selection, Delete, Insert and Update should change nothing and throw nothing.